The static field in the XXHeroAll activity that holds the current instance is named `mContent`. That name suggests a content view, not the activity that `getInstance()` hands back, so readers of the web view and layout code can be misled. The field should get a name that says it is the singleton instance. Nothing about behaviour should change.

In `onCreate`, after `super.onCreate`, the code sets `mContent = this`. It then uses `mContent` as the Android `Context` for the `FrameLayout` web layout. The UI-thread runnable in `makeWebView` also uses it as the context when it builds the `WebView` and the `LinearLayout` top layout, and `getInstance()` simply returns it. The comment above the assignment already says the field holds the most recently created instance and is null before the first `onCreate`. The name `mContent` doesn't match that. Beside `m_webLayout`, `topLayout` and the content views, it reads like one of them. I'm renaming it to `mInstance` so it lines up with `getInstance()` and with the comment.

The field is package-private and static, not private. So before the rename I should search the package for any other direct reads of `XXHeroAll.mContent`. If any turn up, they need the same rename or a switch to `getInstance()`. Within this class, every use has to move together: the field declaration, the assignment in `onCreate`, the two context arguments in `makeWebView`, the one in `onCreate`, and the return in `getInstance()`. Each of those stays a plain reference to the same object, so lifecycle behaviour, the null-before-`onCreate` case and the most-recent-instance semantics all stay as they are. No new test is needed beyond making sure the project compiles. Opening a web view should behave exactly as it did before.